On the guard's work-order page, the two top tabs (exit passes and calling security) misbehave after the fragments are restored, for example after a screen rotation. The page keeps no handle on the tab fragments the system brings back. Tapping a tab then builds a second copy on top of the restored one, so the content is duplicated or stacked. Each tab should be reused once it exists and shown alone, whether the page was just opened or was recreated.

Today CountFragment puts OutDoorFragment and CallPolicyFragment into its child fragment manager. It tracks them only through the outDoorFragment and callPolicyFragment fields, and both fields start null. When the fragment is recreated after a rotation, the manager restores the tab fragments it held, but the fields are still null. The onClick branches test for null, see no tab, and add a fresh instance to fl_count_fragment_view next to the restored one. The fields never point at the restored instances, so those can't be hidden or shown properly.

My fix is to tag each tab when it is added ("outDoor" and "callPolicy"). In initView, right after taking getChildFragmentManager(), I look both tags up so the fields pick up whatever was restored. The existing null check then falls through to show(), and no extra fragment gets added. I keep the add/show/hide structure and only teach it about restored state. When nothing was restored, the lookups return null and behaviour is the same as before. The class comment also needs updating: the two tabs no longer share this manager for their inner containers, because each now keeps its own tabs in its own child manager.

The same fix is needed one level up and one level down. EnsureSafeActivity tags its main tabs and looks them up the same way. OutDoorFragment and CallPolicyFragment switch from getFragmentManager() to getChildFragmentManager() and tag their "handler" and "histroy" children. A test should rotate with a tab selected, tap between the tabs, and check that the container holds exactly one instance of each.